The Retrofit interface for the DMS order endpoints is named `Market`. That says nothing about what it holds: the order list, the order details, and the day's order count and amount. Give it a name that says it is the DMS order API, and update every service that uses it so the project still builds.

Right now `OrderListService` builds its list call with `retrofit.create(Market.class).getOrderList(criteria)`. `OrderDetailsService` and `OrderCountAndAmountFetcher` also create `Market` to get order details and the count and amount figures. The interface's own doc comment says it holds the DMS order endpoints, so the name `Market` is simply misleading. I'm renaming it to `DmsOrderApi` in the same `app.invoice.api` package. That way only the class name changes in the imports, the variable types and the `create` calls.

This is a pure rename. The annotations, the paths such as `api/dms/order/list` and the method signatures stay as they are, so the HTTP behaviour does not change. In `OrderDetailsService` I'm leaving the local variable name `market` alone to keep the edit small. Other references to `Market`, for example in tests or reflection, probably need a search. Compiling is the main check. The existing service tests should pass without any changes.